The Compose component previews, including the gauge graph previews, are still wrapped in the Avast Omni and Norton preview themes. We want every preview in the UI library to render under the WeldeRa preview theme instead, so previews show the theme we now design against. The library should no longer depend on the old brand preview themes for its previews.

In the gauge graph file, the two private previews AvastPreviewGaugeStrongAndRisk and NortonPreviewGaugeStrongAndRisk wrap their Column of UiGaugeGraph samples in UiThemeAvastOmniPreview and UiThemeNortonPreview, imported from the avast.omni and norton theme packages. Those two wrappers are the only tie this file has to the old brand themes. The same pattern recurs across the component previews: banner, anchored buttons, list items, text button, badge buttons, tile widgets, and probably others I still need to sweep. Each one gets the same treatment: swap the wrapper for UiThemeWeldeRaPreview from the weldera theme package, drop the two old imports, add the new one.

I keep both preview functions and their names as they are rather than merging them. That keeps the edit mechanical and consistent across files, though for now both previews render the same theme. I'll confirm that UiThemeWeldeRaPreview takes a composable content lambda like the old wrappers, so the call sites stay as they are. No runtime behavior changes, so there is nothing to unit test. The check is that the module compiles without the old theme imports and that the previews still render.